When saving profile changes in ProfileActivity (email, address, or name and phone), a failed or timed-out background save leaves the loading indicator on screen indefinitely. The error is written to the log, but the user is never released from the loading state and has no sign that the save stopped. The indicator should go away whenever one of these profile updates fails or times out, so the user can retry or carry on. The failure handling should also run on the UI thread, because it now touches the UI.

Three update calls in ProfileActivity follow the same pattern: updateEmailPasswordAsync, setUserAddressAsync and setActiveUserDataAsync. Each one is subscribed on Schedulers.computation() and wrapped in a 60-second timeout. On success each just logs a debug line, and on error each just logs an error. Loading is probably shown somewhere before these calls, and the error callbacks never dismiss it. So on a failure, including a timeout, the spinner stays up. I am assuming hideLoading() exists on this activity or on CoreActivity, and I still need to confirm that it is safe to call when no loading is visible.

The fix for each chain is to make the error callback call hideLoading() after logging. Since that touches views, the callback must not run on the computation thread, and a timeout error would arrive on a scheduler thread as well. I will add observeOn(AndroidSchedulers.mainThread()) after the timeout so that the timeout error is also delivered on the main thread. That requires importing rx.android.schedulers.AndroidSchedulers. I could wrap the hideLoading call in runOnUiThread instead, but observeOn keeps the threading choice inside the chain and applies the same rule to all three calls.

I am leaving the success callbacks alone. Hiding loading on success is likely handled elsewhere, perhaps by the loader refresh after the data changes, so I won't guess at that here. One edge case: when more than one of these updates runs in one save and one fails, loading will hide early while the others are still running. That is acceptable for now. A test should check that a failing or timed-out completable leads to hideLoading() being called on the main thread, and that the success path behaves as it did before.